The node list popup carries dead state: a refresh flag that is reset on every refresh but never read, and an unused initial-state constant. Similar leftovers exist in the network failure popup. The dead state should go so readers don't look for behaviour that isn't there.

In NodeListPop, refreshNodes starts by setting needsRefresh to false. The private var needsRefresh is declared next to the adapter, but nothing in the class reads it, so clearing it has no effect. The companion object only holds INITIAL_STATE = 0, and I can find no use of it here. NetworkFailPopup has the same leftover INITIAL_STATE static. Keeping these suggests a refresh-gating or state-machine design that doesn't exist, and that misleads anyone changing refresh behaviour.

I could wire needsRefresh into a real "refresh on resume" check. Nothing asks for that, though, and refreshNodes already reuses an existing loadPopup rather than creating one per refresh, so I'm deleting the field, the assignment and the companion object instead. Before removing INITIAL_STATE, I still need to search other files for NodeListPop.INITIAL_STATE or NetworkFailPopup.INITIAL_STATE, since external references would break the build. Runtime behaviour should stay identical. A quick check that opening the popup still shows the loader, requests a token only when it has expired, and dismisses on node selection is enough.